The city list adapter sets row backgrounds with a raw integer, 2131230813, instead of a named resource. This makes the code hard to read. The value also breaks silently whenever resource IDs are regenerated. Rows should use the proper named color resource so the intent is clear and stays correct across builds.

In CityListAdapter's getView, the switch on the list type colors each row. Highlighted rows use R.color.item_gray. For position 1 in case 2, that gray is parsed into a half-transparent version. Every other row, whether in case 1, case 2 or the default branch, calls setBackgroundResource(2131230813). That literal is a generated resource ID. It works only for as long as the R class keeps assigning that exact number. If the literal drifts, the row could silently get the wrong background or fail to resolve at all. I'll replace all three occurrences with R.color.item_bg_normal, the named normal-row color. Referring to it by name keeps the reference correct when IDs are regenerated. It also matches the R.color.item_gray usage right next to it.

I'm fixing the same pattern of literal IDs in the map, shop detail and address classes too. I still need to confirm that item_bg_normal exists in the color resources and really is the color the literal pointed to. A quick check should confirm that ordinary rows still render with the normal background, and that the highlighted rows keep their gray treatment.